The rent order details screen crashes when the server returns an empty or unparseable response. Every request callback dereferences the response body without checking it. Tapping the top profile area or the confirm-order button before the order details have loaded also crashes, or opens the wrong person's profile. Separately, after a successful reminder, clicking too fast shows "点击太快，休息一会" and then leaves the right button permanently unclickable. The screen should survive missing responses, and should tell the user "网络错误" when the order details themselves fail to load. The right button should stay usable after the fast-click warning.

Every Retrofit callback in this activity takes response.body() and immediately calls checkState() on it, then reads state. This applies to the order-detail load (GetWhoRentInfo), the reminder, cancel and report requests (NetData), the other two NetData requests, and the GetToUserInfo load. When the server answers with an error status or an empty body, body() is probably null, and each of these turns into a NullPointerException on the main thread. The detail response is the worst case, because getWhoRentInfo is a field that the click handlers read later.

The fix in each callback is to bail out early when the body is null. For the detail load I also want a visible "网络错误" toast, because without that response the screen has nothing to show. For the other NetData requests the existing comments already say that non-success states and network failures leave the screen as it is with no message. So a silent return fits the current behaviour, and I won't invent new messages there. The same applies to GetToUserInfo, whose success code is "200" rather than "210"; its null check is independent of that.

Two click paths depend on the detail response having arrived. The R.id.rl_top case copies PersonManager.getInstance().touserId into user_showid and opens RentPeopleInfoActivity. The comments say that id is stored by the detail response, so before it lands the profile shown would be stale or empty. The confirm path parses getWhoRentInfo.getData().getPrice() and getDuration() into ord_price and would throw outright while getWhoRentInfo is null. In both cases I'll break out of the switch when getWhoRentInfo is null. In the confirm path the check has to come after intent is recreated and before the RentOrderManager fields are filled, so nothing half-populated goes forward. I considered disabling the buttons until load instead. But that spreads state across several views, and a null guard at the point of use is simpler and covers the failed-load case too.

The reminder callback has a real logic bug. When NoFastClickUtils.isFastClick() is true, it calls mBt_right.setClickable(false) and shows the warning. Only a later reminder that is not a fast click sets it back, through the else branch, so one quick double tap locks the button until that happens. The warning alone is enough to discourage rapid taps, so I'll make that branch leave the button clickable, the same as the else branch. Because the call no longer toggles anything, I'll reword the comment from "toggles" to "touches". The comment's note still holds: only mBt_right is affected, even when the reminder came from the left button, and the check still runs only after a "210" success.

The existing RentOrderJobsTest asserts that bt_right is not clickable after the "点击太快，休息一会" toast. That encoded the lockout, so it needs to flip to assert the button remains clickable. That assertion is what pins the new behaviour.

Beyond that, a test should drive the detail request with a null body and check two things. The "网络错误" toast appears, and tapping rl_top or the confirm button afterwards neither crashes nor starts RentPeopleInfoActivity. It is probably also worth checking that a null body on the reminder, cancel or report calls leaves the screen unchanged and shows no toast.